Screens that show whether free energy can be collected each work out "energy has run out" for themselves from the energy count. The repository should offer one observable yes/no answer for this, so every caller follows the same rule: free energy is collectible only once energy is at zero.

Today the repository interface exposes getEnergyNumber() as a Flow<Int>, plus updateEnergyNumber and getFirstEnergyUsed. It has nothing that answers directly whether free energy can be collected. The rule is that the free-energy timer runs only at zero, so collection is possible exactly when the count has run out. Any caller has to restate that rule itself, probably in slightly different ways.

I'll add a default method on IRepository, isThereEnergyForCollectFlow(), that maps getEnergyNumber() with it <= 0. It needs the kotlinx.coroutines.flow.map import. Putting it in the interface as a default means implementations don't have to change and inherit the rule unless they override it. Using <= 0 rather than == 0 covers a negative count if one ever gets stored. The flow re-emits on every energy change, even when the boolean stays the same. Callers that care can add distinctUntilChanged, but I'll leave that to them. A test should pin that 0 and negative values give true and that 1 or more gives false.